The generated view-binding classes, DetailBinding among them, do not implement the standard AndroidX ViewBinding interface. They implement an interface whose name, H1.a_2, is unclear, and they find child views through an equally unclear helper. Code that expects a ViewBinding cannot accept these bindings. DetailBinding also offers no typed way to get its root layout. These classes should follow the normal AndroidX view-binding contract: they are ViewBinding instances, getRoot returns the CoordinatorLayout root, and child lookups use the standard library. Which views are required, and which missing view gets reported, must not change.

DetailBinding holds sixteen required child views of a layout rooted in a CoordinatorLayout. It declares that it implements H1.a_2, and its static bind method looks up each child by numeric id through H1.b_2.a(rootView, id). The lookups sit inside a labelled block, missingId. Each one sets id before the lookup and breaks out if the result is null, so the error names the first absent view in that fixed order. Nothing in the class exposes the stored rootView, so callers cannot get the root through the binding.

The contract these classes should meet is the AndroidX one: implement androidx.viewbinding.ViewBinding and provide getRoot(). Without that, the bindings cannot go into anything written against ViewBinding, such as generic fragment or adapter bases. LoadingListBinding already has a typed getRoot and only needs to be marked as an override. DetailBinding needs one added that returns the CoordinatorLayout field, using a covariant return type so callers keep the concrete type. I will do the same in ShimmerHeaderBinding, which returns its ConstraintLayout.

For the lookups, I will call ViewBindings.findChildViewById wherever H1.b_2.a appears. I am leaving the unclear interface where it is for now and not writing an adapter over it, because the standard helper is what generated bindings use and it is what ViewBinding consumers expect. I still need to confirm that H1.b_2.a searches the same scope as findChildViewById, meaning descendants of rootView found by id, and returns null rather than throwing when a view is absent. If it behaved differently, bind would start succeeding or failing in different cases. That check is the main open risk.

Everything else in bind stays as it is. The order of the id assignments is kept exactly, so the reported missing view does not change; the comments in bind warn that reordering changes which view the error names. The Group at 2131362807 stays required like the other views, so a layout without it still fails the whole bind. The id 2131364584 still fills footerText here even though the same id fills subtitleText in LoadingListBinding. The ids stay numeric literals in this class, while ShimmerHeaderBinding uses R.id constants. I am not unifying that here.

Beyond this file, ShimmerHeaderBinding and LoadingListBinding get the same treatment, and the new FragmentPrireTraNearMeBinding already implements ViewBinding. The androidx.viewbinding imports are needed, and the module probably needs the viewbinding artifact on its classpath, which I should verify in the build configuration. I also need to search for any remaining references to H1.a_2 that callers cast to or accept. Those probably need to move to ViewBinding, or the old interface must stay available until they do.

A test should inflate or build a tree holding all sixteen ids and check three things: bind succeeds, the result is a ViewBinding, and getRoot returns the same CoordinatorLayout instance that was passed in. A second case removes only the Group and expects bind to fail with an error naming that view's id. A third removes two views, for example avatar and toolbar, and checks that only the earlier one in lookup order, avatar, is reported. The same tests for the sibling bindings would pin their behaviour too.